The fish wallpaper's rendering code has accumulated clutter that makes it hard to read and easy to misunderstand. It contains redundant casts and no-op arithmetic, a fixed-point scale factor stored in a variable misleadingly named `color`, and a second lookup of the first bone that duplicates one already made. A creature's update method keeps a result flag that can only ever be false. Its comment about the edge-crossing return value sits inside the wing-flap block instead of next to the edge checks. The code should say what it means, while the fish, food and creatures still look and behave exactly as they do now.

In the food placement, x is computed as `(int)(rx * (CAMERA_Z - z) + 0) + xOffset`, and the `+ 0` does nothing. In the fish body's `draw`, `scaleCoords` is initialised with `(float)1.0f`, a cast of a float literal to float. Bone offsets relative to `bone0` are multiplied by a local `int color = 0x10000`. That value is not a colour. It is the 16.16 fixed-point scale that turns float bone coordinates into `GL_FIXED` vertex values, so a reader can easily mistake it for a colour value.

Further down in the same method, before the top-bone transform, the code declares `boneIndex = 0`, fetches `bones[boneIndex]` into `bone`, and increments `boneIndex`, which is never read again. That `bone` is the same element `bone0` already refers to. I'll translate by `bone0.x` and `bone0.y` directly and drop both locals. The existing comment about vertices being relative to bone 0 then reads more naturally. This is the same object as long as `bones[0]` is not reassigned between the two reads inside `draw`, and the code in between only reads from the array. For the scale, I'll write the literal `65536` in both multiplications rather than renaming the variable. The offsets are in 16.16, the same convention as the `32768` factors just above, and an inline constant matches that style. The expression stays float multiplied by int and truncated to int, so the values don't change.

The creature's update method returns true once the far edge is crossed, in whichever direction `bTopDown` selects. Otherwise it falls through to the wing flap, where `mScale` alternates between `0x10000` and `52468` depending on `(mFrame / 3) % 2`. It does this on frames where `mFrame % 3 == 0`. The local `b` starts false, is set to false again inside that block, and is returned, so the method's only true results come from the two edge checks. I'll return `false` directly. The comment saying that a true result makes `drawCreatures` drop the creature belongs above the edge checks, so I'll move it there. Removing `b` cannot change the result on any path.

The same kind of tidying applies elsewhere. In `Ripple`, ints are cast to float before being divided by `65536.0f`, which already promotes them. In `WallpaperSettings`, each listener casts the preference to `SeekBarPreference` only to call `setSummary`, which `Preference` already provides. In `getFishSpeedScale`, `/(float)2` is clearer as `/ 2.0f`. None of these change values or types that callers see.

Since the whole point is no behaviour change, tests should pin down that nothing observable moves. Food placed at a touch point should get the same x and y for several z values. The fish vertex buffer should hold identical fixed-point coordinates for a known bone layout, and the translation should equal bone 0's position. The creature update should return true just past each edge, for both values of `bTopDown`, and false otherwise. `mScale` should keep its existing alternation across frames.